In the phone collector send-code click handler, the fragment's view model is cast to PhoneCollectorViewModel before calling sendOtp. The cast is noise and a possible runtime failure point, and it hides what type the fragment really exposes. The call should go through the fragment's view model as typed, with the same OTP_PHONE_COLLECT behaviour.

In AuthSendCodeClick, the phone collector branch starts the concurrent tracker and then calls sendOtp with GraphQlOtpOperation.OTP_PHONE_COLLECT plus the email and phone number from the nav args. To do that it casts getViewModel$seller() to PhoneCollectorViewModel. That cast is only needed if the accessor returns a broader type. Other files in this change probably tighten the getter on AuthPhoneCollectorEnterCodeFragment so it returns the phone collector view model directly, or a type that declares sendOtp. I still need to confirm that before I drop the cast. Once it's gone, the PhoneCollectorViewModel import has no use here, so I remove it too.

I'm not adding an instanceof guard. Making the compiler vouch for the type is better than keeping a runtime check that can't fail. The rest stays as it is: tracker start order, the operation constant and the argument sources. A test should click send code on the phone collector fragment and verify sendOtp is called once with OTP_PHONE_COLLECT and the nav-arg email and phone number.